The transaction list's sort modes still read the old timestamp field on TxRow. That field has been renamed, along with other TxRow and owner fields, so the comparator needs to read the current time field again. Ordering should stay the same: mode 7 oldest first, every other mode newest first.

In ItemComparator, the time-based cases cast both values to TxRow and pass their timestamp fields to ComposeUtilsKt.compareNullable. Case 7 passes the operands in natural order, so the oldest row comes first. Cases 8, 9 and the default swap them, so the newest row comes first. TxRow now names its time field utime. Related renames elsewhere follow the same pattern: txHash becomes hash, address becomes account, and the owner's blockchain becomes chain. The comparator therefore no longer lines up with the model.

The fix only changes which field each case reads. The argument order stays as it is, so the direction of each mode is preserved. I am not merging 8, 9 and default into one case. That would be tidier, but it is outside the rename. compareNullable still handles null times the same way.

The other places that use the renamed fields need the same update, and I still need to check the ones I haven't seen. A test should build rows with different utime values, plus one with a null utime, and check the order for mode 7 against mode 8 and the default.